The "my info" profile editing screen no longer builds against the rest of the app. Its click and selection listeners, the image base address for album photos, the rounded-avatar helper and the city lookup are all referred to by names the project doesn't use. Other profile screens, such as the friend and group info pages, already load images from the shared API client's download address and use the current rounding helper. I want this screen to build again and to behave as it did before: the same photo slots, the same spinner handling, the same city list, and photos loaded from the same server as everywhere else.

Right now `bindUserInfo` in `MyInfoActivity` wires the two nav buttons, the album image views, nine spinners and the age button to listener classes with names like `MyInfoGoBackClickListener`, `AlbumClickListener`, `ProfessionSelectedListener` and `CitySelectedListener`. It builds album URLs from `Config.IMAGE_BASE_URL`. It rounds the default avatar with `ImageRounder.getRoundedBitmap` and fills the city spinner with `CityDao.getCitiesByProvince`. None of these names match what the rest of the code base now calls these things. That is why the file doesn't compile.

The fix is to point each reference at the name the project actually uses. The image base becomes `ApiClient.downloadUrl`, which the friend and group info screens already concatenate with an avatar id. Rounding becomes `ImageRounder.createRoundedBitmap`, which those screens call with the same width, height, bitmap and radius shape. The city query becomes `CityDao.queryCitiesByProvince`. For the listeners I map by role:
- back prompt and upload for the two nav buttons
- `PhotoPickClickListener` and `DeletePhotoLongClickListener` for album click and long click
- `MyInfoBirthdayClickListener` for the age button
- a distinct select listener per spinner, for example `RegionSpinnerListener` for province and `MyInfoItemSelectedListener` for city

I still need to check each one's constructor and what field it writes. Several of the spinner listener names are generic, like `ProfileSelectListener` and `OneBasedSelectListener`. Assigning one to the wrong spinner would compile fine but store a value into the wrong field.

I could instead add a `Config.IMAGE_BASE_URL` alias, or wrapper methods under the old names. That would keep this file untouched but leave two names for the same thing. The other screens are already moving their imports to `ApiClient` and `ImageRounder.createRoundedBitmap`, so following them keeps one source for the download address. I also need to confirm that `downloadUrl` ends in a way that works with bare album ids appended. The code joins them with plain string concatenation and no separator.

The behaviour around these calls must stay exactly as it is:
- Slots 1 to 7 start hidden.
- Slot 0 shows the default `otheravatar` drawable with radius 0.0F and is wired with index 7.
- Each non-empty album id at position i goes to view 7 − i, as long as 7 − i is at least 0, with both click and long-click carrying i.
- The city adapter still asks for the province string built from `getSelectedItemId() + 1L`, so position 0 requests province "1".

An empty album still splits to a single empty string, and that entry is skipped by the `equals("")` check. More than eight ids still never index past view 0. The renamed DAO method must accept the same context and province-id string and return something `ArrayAdapter` can take. I need to verify that.

Beyond this file, every other screen that still imports the old config class or calls the old rounding and city methods has to move the same way. The friend and group info screens are already doing so, and a project-wide search for `getRoundedBitmap`, `getCitiesByProvince` and the old config constant should catch the rest.

A test should confirm the screen builds and binds without crashing on a user with an empty album and on one with several photos. It should check that photo id i lands in view 7 − i with the download address prefixed, and that slot 0 carries index 7. It should check that choosing the first province loads province "1"'s cities. It should also check that each spinner's selection updates its own field and not a neighbour's.